The chest-reading helper in BanchestTest ties itself to the Bukkit ItemStack type just to turn slot contents into strings. It should describe each non-null slot as text without naming the element type, so the test keeps compiling and passing alongside the wider changes.

The helper walks upward from y = 65 at x = 0, z = 0 while each block's state is a Chest. For each chest it streams getBlockInventory().getContents(), drops nulls, and maps each entry through ItemStack::toString. That method reference is the only reason the file imports org.bukkit.inventory.ItemStack, and it fixes the element type in the test. Other files change as well, and they probably make that tie unwanted or awkward for this test.

I plan to map with String::valueOf instead. It accepts any Object and produces the same toString output, so the string lists the test compares should not change. I then remove the unused import. An explicitly typed lambda or a cast would still name ItemStack, so I prefer String::valueOf. The null filter stays in place, which means valueOf never turns a null into the text "null". The existing assertions built on this helper act as the check: they should pass without edits. I still need to confirm that nothing else in the file uses ItemStack.